A fresh install with no subscription ids saved in the preferences cannot sell anything. The premium screen asks the preferences for the monthly, six-month and yearly ids and gets nothing back, so a tap on a plan starts a purchase for no product. The main screen has no ids of its own to query the store with either. The app should use its own ids, monthly_sub, six_months_sub and yearly_sub, whenever none are stored, and still prefer stored ids when they exist. Users should then see prices and be able to subscribe from the first launch.

Today the subscription ids live only in the preferences, under the keys monthly_sub, six_months_sub and yearly_sub. PremiumActivity.showSubscription reads the id with a null default and passes it straight to bp.subscribe. MainActivity inherits the SKU_DELAROY_MONTHLY, SKU_DELAROY_SIXMONTH and SKU_DELAROY_YEARLY fields from UIActivity and never assigns them. The current test hides all of this. Its setUp writes "sub.monthly", "sub.six" and "sub.yearly" into the preferences, so the app only works because the test seeds it. On a real first launch, nothing has written those values yet.

The app's own ids happen to match the preference keys, which keeps the fix small. In MainActivity I give the three SKU fields the app's ids in an instance initializer. That runs before onCreate, and UIActivity.onCreate still prefers any ids already stored in the preferences. In PremiumActivity the subscribe call reads the preference with skuKey itself as the default, and I reword the javadoc to say so.

I am not writing the defaults into the preferences on first run. That would make the app's fallback look like a stored value and blur which source won. I am also not putting the ids in UIActivity, because it is a shared base and the ids belong to this app. One thing still needs a look: the price labels. They are read from skuKey + "_cost", which MainActivity's billing flow probably fills in from whatever ids it queried. The premium test's expectation of "Yearly $14.99" only holds if that flow uses the fallback ids, so I need to check it.

The test should stop seeding the preferences and instead describe the store in terms of the real ids. FakeStore prices become monthly_sub, six_months_sub and yearly_sub. The six-month click should reach the store as "six_months_sub". The monthly purchase result should carry "monthly_sub". An owned "yearly_sub" should set primium_state and record "yearly_sub" under inappskuunit. The PURCHASES_UPDATED broadcast should pick up a newly owned "monthly_sub". Together these pin down that an empty-preference install shows prices, buys the right product and recognises existing subscriptions. A separate test with stored ids would confirm that stored values still take precedence, but the current setup does not cover that case.